The generated entity classes wrap getter return values in casts to the exact type the getter already declares, e.g. getBounds, getFace_geometry and getSame_sense in PARTFace_surface. These casts are noise, trigger redundant-cast warnings and obscure the real code. They should go, with behaviour unchanged.

In PARTFace_surface, getBounds returns theFace.getBounds() cast to SetFace_bound. getFace_geometry casts valFace_geometry to Surface, and getSame_sense casts valSame_sense to ExpBoolean. Each cast names the method's own return type. The fields are probably declared with those types, since the setters take Surface and ExpBoolean. The face's getBounds in PARTFace already declares SetFace_bound. So no cast narrows anything, cannot fail, and only adds clutter and compiler warnings. Dropping the cast and returning the value directly compiles the same and keeps null passing through as before.

I'll do the same cleanup across the sibling generated classes and the attribute accessors. The casts in set methods stay, because there an Object argument is really narrowed. Before removing each getter cast, I still need to check that the field or delegate is declared with exactly the return type. A test would only confirm that the getters return the set values and null when unset.